The biometric device-status model uses vague names. The builder is called getStatus or deviceStatus, the two tiers are strong/weak or primary/secondary modality, and their contents are just "types". This makes it hard to tell which tier is which. I want the prompt-info factory to read the status through the clearer, tier-explicit accessors that its callers already use. The prompt title must keep naming the same first enrolled modality as today.

PromptInfoFactory.createPromptInfo reads a fresh DeviceBiometricsStatus on every call through statusMapper.getStatus(). It picks a title argument from the first modality type of either the weak tier or the strong tier, depending on the authenticators flag, and lowercases it with Locale.ROOT. The accessors it uses, getStrong/getWeak and getTypes, are being renamed on the status model. The encrypt and decrypt paths now call buildDeviceStatus and read strongAuthStatus/weakAuthStatus. This factory has to follow those renames or it won't compile.

The fix is a rename only. I switch to buildDeviceStatus(), getStrongAuthStatus()/getWeakAuthStatus() and getAuthModalityTypes(). The branching, CollectionUtils.first, the lowercasing and the null checks stay as they are. I won't add an adapter that keeps the old names alive, because every caller is migrating together. Behaviour should not change, but I still need to check that the renamed type list keeps the same element order, since the title uses its first entry.

A test should pin down two cases. With a FACE entry first in the weak list, the weak branch yields "face". The strong branch should take its first type from the strong tier.